The after-sales detail screen crashes when a record has no photo value, because splitting a null string throws. When the value is empty, the image grid shows one bogus entry that is only the base URL. Records without photos should open normally and show no images. Separately, the map setup runs before the MapView's own creation, which should happen first.

In onCreate the code calls init() and only then mapView.onCreate(savedInstanceState). The comment there even says aMap was already fetched in init(). The MapView should be created before anything asks it for its map, so I'm moving mapView.onCreate ahead of init() and rewording the comment to match. Both calls keep the same arguments; only their order changes. Whether init() touches anything else that depends on this order still needs a look.

For the photos, map.get("photo") can come back null. Then photo.split("\\|") throws a NullPointerException and the screen never opens. If it is an empty string, split returns a single empty element, so the loop adds one entry and the grid shows a base-URL-only image. I'm guarding both cases so they yield an empty array, which means the loop adds nothing. A try/catch around split would hide other failures and would still miss the empty-string case, so an explicit check is better. Tests should cover null, empty, a single path and several '|'-joined paths, with 0, 0, 1 and n grid entries.